When the send state view changes from one failure state to another, the fail icon keeps what the previous state set. A leftover background or image shows two drawables stacked together. Each state should show only its own icon, whatever state came before.

SendStateView switches on the state code to set the fail icon. Code 2 sets R.drawable.failure as failIcon's background. Codes 3 to 5 set R.drawable.network_remind as its image. Background and image are separate layers of an ImageView, and neither branch clears the layer the other uses. So going from code 2 to a network state leaves the failure background under the network_remind image. Going back the other way leaves network_remind drawn over the failure background. Because the view is probably reused, these switches really happen.

The fix is to clear the other layer in each branch. I call setImageDrawable(null) before setting the background in the failure case, and setBackgroundResource(0) before setting the image in the three network cases. I keep the existing background/image split rather than making both use the same layer, since the difference may be intended for how each drawable is sized. Other branches, such as success or sending, may hide or reuse failIcon and still need a look. A test should move the view from code 2 to code 3 and back, and check that failIcon holds only the expected drawable after each step.